The token payment details screen refers to the fingerprint identification classes through short, unclear package and class names. Anyone reading it cannot tell which library or type is involved. The screen should name the fingerprint identifier and its per-module base type by their real library names. Its behaviour must stay exactly as it is: building the presenter, and running the pending cancellation when the dialog is dismissed.

Right now the fragment builds the presenter by passing a `w0.m.a.a.a.a` wrapped around `H3()`. In two places it reads `googlePayChecker.c` as a `w0.m.a.a.a.c.a` and calls `a()` on it when it is non-null. One of those places runs only while the dialog is showing; the other is `onDismiss`. These types are the `FingerprintIdentify` and `BaseFingerprint` classes of the fingerprint-identify library. I want the fragment to say so with fully qualified names. I'm not adding imports because the presenter uses the same fully qualified style.

The presenter has to change in step. Its `googlePayChecker` field, its constructor parameter and its listener interface all use the same unclear types, and the fragment's local type must match the field's declared type. Other callers of that constructor or field probably need the same treatment and still need a look. The field name `googlePayChecker` and the single-letter members `c` and `a()` are unclear, but renaming them reaches further, so I'm leaving them. A test should confirm two things: dismissing the dialog calls `a()` on a non-null `c`, and a null `c` is skipped without error.